The magnifier's size setup rounds the width and height through a rounding helper on MathUtils. That helper is being consolidated with related utilities elsewhere in the codebase. MagnifierNode should use the consolidated rounding so the magnifier's pixel size stays consistent and the node keeps compiling.

Right now MagnifierNode unpacks sizePx when it isn't the unspecified sentinel 9205357640488583168L. The width comes from the high 32 bits and the height from the low 32 bits, both read as float bits. Each value is rounded with MathUtils.roundToInt and passed to builder.setSize. A NaN cornerRadiusPx is skipped. Related code elsewhere is moving shared helpers onto a common holder: createPaint is moving to Signals, and color conversion is moving to Color.toArgb. I'll point both rounding calls at Signals.roundToInt. I'm not inlining Math.round here, because I want this node rounding exactly the way the rest of the code does.

The bit unpacking, the sentinel check and the corner radius branch stay as they are. I still need to confirm that Signals.roundToInt handles NaN and halfway values the same way MathUtils did. I also need to find other callers of MathUtils.roundToInt. A test should check that a packed size like 0x3F80000040000000 ends up as setSize(1, 2), and that the unspecified sentinel leaves the platform default size alone.